The SecurityLink test that submits a strong password is flaky. It assumes the server's requests arrive in a fixed order, but the screens make their own background calls, such as an upgrade check on resume. These can reach the mock server late, before or after the SecurityLink request. The test should reliably find the SecurityLink request and check its body, however the calls are ordered.

Right now the test records `server.getRequestCount()` after the rejected weak password. After the strong password is submitted, it takes one request and then skips `sent` more, on the assumption that exactly that many earlier requests are queued ahead of the SecurityLink call. That count is a snapshot. If a screen call such as the resume's upgrade check lands after the snapshot, or after the submit, the skip is off by one either way. The test then asserts on the wrong path, or `takeRequest` times out and returns null, and `getPath()` throws.

Counting more carefully can't fix this, because the timing is outside the test's control. Instead I drop the count and keep taking requests, 5 seconds each, until one's path starts with "/ext/reg/SecurityLink" or `takeRequest` returns null. The assertion then checks that the request is not null and carries "?a=SEC1". It uses `String.valueOf(request)` as the message, so a null result gives a readable failure rather than an exception. The body checks for newUsername and newPassword stay the same.